When the GPU stats log cannot be written, for example because a folder sits where logs/gpu_stats.log should be, the background thread that writes GPU statistics during a game session dies with an uncaught exception. It should drop the stats quietly and let the game go on, because a stats log is never worth a crash.

During a session a background thread named "SwordMan-GpuStats" writes logs/gpu_stats.log, and the existing overlay test waits until that file holds a header starting with "# ". The write probably has no guard around it. When the path cannot be opened as a file, for instance when a directory stands there, the exception escapes the thread and reaches the default uncaught exception handler. In the app that handler probably ends the process. I want a failed open or write in that thread to be caught so the stats are simply dropped. I will not pre-check whether the path is a directory, because that covers only one of the ways a write can fail.

The test can place a folder at the log path by creating a file inside it. It then swaps in a default uncaught exception handler that collects throwables and starts the overlay. Next it joins every live thread named "SwordMan-GpuStats" with a timeout, restores the old handler in a finally block, and asserts that nothing was collected.